The dropdown_view_item binding, like the other view binding classes in the app, depends on a homegrown RootHolder and ViewFinder helper pair rather than the standard AndroidX view binding library. Each binding should follow the AndroidX convention so the classes are consistent and work with standard tooling.

DropdownViewItemBinding implements a RootHolder interface and finds its TextView with ViewFinder.findChildViewById, both imported from a local viewbinding package. Sibling bindings import the same-named helpers from several different packages (binding, bindingsupport, m6). They also call two different lookup names, findChildView and findChildViewById, and some use an unclear R.ViewIds class. I want every binding to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. The behaviour is unchanged: a null lookup still breaks out of the missingId block.

This file needs only the two import swaps, the new interface and the lookup call. The id it resolves stays the platform android.R.id.text1, so adapters that look up that id still find the view. The other binding classes move in step, and the project probably needs the AndroidX viewbinding dependency declared. The old helper packages then need a look for leftover users. A test should inflate the layout and check that text1 is bound, and that a layout missing the id still reports the missing view id.